SettingsToggleAction is declared as a plain no-argument Kotlin function (Function0). It needs to have the project's own action callback type instead, so it can be handed to code that expects that type. Its classId-based dispatch must behave exactly as it does now.

Right now SettingsToggleAction extends Lambda and implements Function0. That makes it a generic zero-arg callable, and callers that want the project's action interface nj.a_2 can't accept it. The class doc says one type serves several actions chosen by classId: ids 2–4 clear isBusy and isSyncing, 5 and 6 close the sheet, 8 and 9 end editing. None of that needs to change, only the interface it declares. The name nj.a_2 is unclear, but it is the type consumers expect. I'll swap Function0 for it and drop the Function0 import, since nothing else in the file uses that import.

Keeping Lambda as the base class is the least disruptive choice. I still need to confirm that nj.a_2 has a method the existing invoke body satisfies. That means matching its name, its arity and its return type, which is probably Unit. Call sites that store or pass the object as Function0 also need a look, because they would stop compiling.

A test should build SettingsToggleAction with several classIds, call it through nj.a_2, and check that the matching SettingsSnapshot state changes. For example, ids 2–4 should clear isBusy and isSyncing.